The forum list adapter refers to its row layout, its group header layout and its "no network" message string by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated and the IDs shift. Each one should refer to its resource by name, as the same adapter already does for its view lookups.

Right now ForumListAdapter inflates its forum row with 2130903186 and its sticky group header with 2130903185. The toast shown when NetworkUtils.isConnected fails uses the string 2131165233. The same methods already use named IDs such as R.id.forum_name, R.id.forum_favorite and R.id.forum_list_header. So the generated R class is available here, and only these three lookups are hard-coded. Hard-coded values are tied to one particular build of R. If the resource table is regenerated and the numbers move, the adapter could inflate the wrong layout or show the wrong text, and nothing would fail at compile time. I will replace each literal with its R.layout or R.string field: R.layout.layout_forum_list_adapter_0092, R.layout.layout_forum_list_adapter_0091 and R.string.string_0031.

The names are unclear, but they need to match the resource entries that currently carry those IDs. I still need to check that each one resolves to the same resource the number points to today. TopicListAdapter has the same kind of literals, and other files probably do too, so they should be converted alongside this one. A check should confirm that both views still inflate with their expected child views, and that the offline toast shows the same message as before.